In the audio player service, the private static flag that decides whether onPrepared should start playback is called simply `play`. The name reads like an action rather than a state, which makes the prepare-then-play logic hard to follow next to the method `setShouldPlay`. Please rename it so its meaning, "should playback start once prepared", is obvious. Behaviour must stay exactly the same.

Right now a static boolean `play` is set to true by `setShouldPlay` and also just before `initMediaPlayer` is called for the next live stream. It is cleared before a podcast reload, so that reload stays prepared but silent. `onPrepared` checks it, calls `playAudio`, and then resets it. The doc comment already talks about "setShouldPlay" and "only when this is true". The public setter is already called `setShouldPlay`, so the natural name for the field is `shouldPlay`. That makes the field match its setter and the comment. I am only renaming the field. The public method stays the same, so callers outside the class are not affected. Because the field is private, every reference is inside this class.

There are six uses in this class: the declaration, the check and reset in `onPrepared`, the setter, the clear before the podcast reload, and the set before the live-stream re-init. I need to update all of them and make sure none is missed. Otherwise the build fails, or a stale reference changes behaviour. I will keep the `== true` comparison as it is, so the change stays a pure rename. No new tests are needed. Existing behaviour should still hold: playback starts on prepare only after `setShouldPlay`, and the podcast reload path does not auto-play.